The skybox tests repeat themselves: the registry test checks both directions of a lookup, the overlap test has a second "outside" case, and the data loader test's second file adds nothing new. The tests should be leaner and should also cover a skybox object file that is an empty JSON object.

In OtherSkyboxTest, each named block is looked up by its id. The test then asserts that the reverse lookup through method_10221 returns the same id, and that the item registered under that id wraps the same block. The reverse check adds little, because the block came from that id in the first place. So I will drop it along with the assertEquals import it alone needs. The assertSame on the item and the PoberBlock instance check stay. In UtilTest, "far away" repeats what "near a corner but outside" already shows, so I will remove it.

The loader test currently gives b.json a full set of fields and checks its values, which only mirrors what file a already shows. I would rather make b.json just "{}", keep the assertion that both A and B are in the map, and keep the reload after deleting b. That pins down that a file with no fields still loads as an entry. What values it gets probably needs a look before anything is asserted about them.